Images sometimes fail to load in HuaFragment. When the server sends no content length, getBitmap gets -1 for the size, the buffered stream refuses it, and the bitmap stays null even though the download would have worked. Any such image should still decode. Also, when something throws partway through a download, the input stream and the HTTP connection are left open. They should be released whether the download succeeds or fails.

Right now getBitmap reads getContentLength from the HttpURLConnection and passes that value straight to the BufferedInputStream constructor as the buffer size. If the header is missing, the value is -1, the constructor throws, and the catch swallows it. The method's comment even describes that path as the expected outcome. So a perfectly good response is thrown away, bitmap stays null, and the message then changes nothing. The fix is to use the content length only when it is greater than zero and otherwise fall back to the default-size BufferedInputStream. A length of 0 also falls back, since a zero size is rejected too. I keep the length-sized buffer when it is known instead of always using the default, so behaviour for normal responses stays the same.

Cleanup is the second problem. The streams are closed only on the success path, and the connection is never disconnected. To fix that I move conn and is out of the try so they can be reached in a finally. There I close is if it is non-null, catching its IOException, and disconnect conn only if it really is an HttpURLConnection. A non-HTTP URL still fails the cast and ends in the catch, so the instanceof check keeps the finally from throwing on that path. Closing is a second time after bis.close() should be harmless. The method's comment needs updating to match the new behaviour. A test should check that a response without a content length now yields a decoded bitmap, and that the connection is disconnected when decoding fails.